When an executor opens order search while already on line but holding three orders in work, the server takes them off line, yet the search screen still shows the old shift as active. The screen should clear the shift along with the server. Once the executor finishes one of those orders, toggling search should put them back on line with the correct active order count.

In SearchOrdersViewModel, the branch that handles a blocked shift sets isSearching and isSearchLoading to false, empties the orders and writes the "Смена заблокирована… Максимум одновременно — 3" error. It leaves the `shift` field as it was, though. If the executor was already on line when the screen loaded, the UI state keeps a stale shift object while the server reports no shift, so the screen disagrees with the server. The fix is small: clear `shift` to null in that same copy. I prefer this to adding a refetch, because the block means the executor is off line, and null is the honest state.

The test should pin down the whole path. Fund the wallet, start a shift, then have three offers accepted so three orders sit in work. Create the view model and wait until both the server's executor/shift and uiState.shift are null. Next, start and complete one order, call toggleSearch, wait for isSearching, and assert that active_orders_count is 2. That count probably comes back from the server's shift start response, which needs a check.